MainActivity is full of explicit casts on every findViewById call: the toolbar, drawer, navigation view, title, icon, the generic view, the ad view, the banner container and placeholder, the dialog message view, and the drawer lookups in onBackPressed and the navigation handler. These casts are redundant, since the lookup already returns the declared type. The IDE flags each one, and they make the code noisier than it needs to be. The same cleanup is wanted across the other activities, so the view lookups read consistently everywhere. Behaviour must not change.

In onCreate, MainActivity looks up each view with findViewById and immediately casts the result. Examples are (Toolbar), (DrawerLayout), (NavigationView), (TextView) for Title, (ImageView) for icon, (View) for view, (AdView) for mAdView and (LinearLayout) for bannerContainer. onBackPressed and onNavigationItemSelected repeat the (DrawerLayout) cast on their own lookups. The dialog code casts dialog.findViewById(android.R.id.message) to TextView. None of these casts adds information. The activity and dialog versions of findViewById are generic over the view type, so the compiler infers the type from the variable or field being assigned. The (View) cast was never needed at all.

Dropping the casts does not change what runs. With the generic signature, the compiler still puts in a checked cast at the assignment. A layout whose id points at a view of the wrong type still fails with a ClassCastException, as it does now. So this is a readability cleanup and nothing more. I want to remove only the cast expressions and leave every assignment target, id and call order exactly as it is. The drawer toggle setup, the syncState call, the initial setFragment call, setCheckedItem and the banner condition all stay untouched.

There is another way I could tidy this up. onBackPressed and the navigation handler each look up the drawer again, and I could hoist the drawer into a field set once in onCreate. I'm choosing not to. That changes structure and lifetime, which a pure cast cleanup shouldn't do, and repeating the lookup is cheap. The same goes for the dialog's messageView. Its setGravity call and the comment about calling show() first stay as they are. Only the cast goes.

One edge case needs care: a lookup whose result is passed straight into a method call instead of being assigned. If I removed a cast in that position, the inferred type could differ or overload resolution could change. Every lookup in this class is a plain assignment to a declared local or field, so inference is clear-cut. In the places where the value goes into a call, like DisplayDIY handing findViewById results directly to showBanner, the current code already has no cast, so nothing changes there. I should also check that the project compiles against a support or AndroidX library and SDK level where findViewById is generic. The existing uncast mAdView lookup in DisplayDIY suggests it does, but it still needs a look.

For consistency I'm applying the same cleanup to the other activities. In DisplayGIF and DisplayDIY that covers the menu, image, progress bar, category name, back button and the fav, download and share buttons. In FavoriteGIF_Pictures it covers the two buttons and the back image. Any other classes that still cast findViewById are probably worth sweeping in the same pass, but I'd confirm that with a search rather than assume.

There is no new behaviour to test, so verification means the build compiles cleanly with the redundant-cast warnings gone. Beyond that, I'd run a quick smoke run of the main screen. The toolbar should show without a title, the drawer should open and close, back should close the drawer first, and the banner should load under the same condition as before. Any existing UI test that launches MainActivity and the display screens should pass unchanged.